The support header in the type-6 list cannot reach the fragment that owns the list, so tapping it never opens that fragment's support sheet. The header click should work. Every file should also import AccountingBinding from one common package, not from several scattered ones.

Today MultiViewAdapter holds its type, context, items and extraItems, but it has no link to the paging listener of the fragment that owns it. The support header's click goes through ActionClickListener2, case 2. That case currently casts its target to PieceSelectListener and calls fragment.W() through that class's refreshListener. The adapter is the natural target for that click. So I give it a public loadMoreListener, typed Object like items. For type 6 it holds a SupportRefreshListener, and case 2 can cast through it and call the fragment's showSupportSheet(). The field is null until the owning fragment assigns it, the same way items and extraItems must be assigned before binding. The code that sets up the type-6 adapter probably needs to assign it, and I still need to check where that happens. Other types ignore the field.

Separately, AccountingBinding is currently imported from many different packages across the holders, adapters and screens. I move all of those imports, including this one from app.binding.piece, to binding.AccountingBinding. A test should tap the support header of a type-6 list and check that the support sheet opens. The build should also confirm that every AccountingBinding import resolves.